Several read methods in the ad database helper run a query, loop through the result rows into model objects such as the ad config, colors, multi-app entries, app lists and sticker packs, and then close the database, but they never close the query cursor. Over time, with these reads happening often, the leaked cursors can hold on to memory and file handles and produce "cursor finalized without close" warnings. Each of these reads should release its cursor once it has finished reading the rows.

Each affected method gets a cursor from a query, walks it in a do/while loop that stops when cursor.moveToNext() returns false, copies columns into objects such as adConfig, color, multiApp, apps and stickerPack, and then closes db if it is non-null. The cursor is never closed. It is left for the garbage collector, which can keep the cursor's window memory held longer than needed and trigger leak warnings. The pattern repeats in eight methods.

The smallest fix is to close the cursor right after the loop, just before the existing db.close() check, so the cursor is released before its database. Try-with-resources or a finally block would also cover exceptions thrown while reading, but that would restructure every method. The code already closes db inline after the loop, so closing the cursor in the same place keeps the methods consistent with their current shape.

One edge case stays open. The close call sits inside whatever block runs after the do/while, which is probably guarded by a check such as moveToFirst(). If a query returns no rows, the cursor in that path may still not be closed. I should look at what each method does on the empty-result branch. A test should confirm that after each read method returns, the cursor it used reports isClosed() as true, and that the returned objects still hold the same values as before.